A game launch request can ask for a particular display, such as the console display, but the launcher always chooses its own display. The requested display should be honoured while the companion screen is showing and the user has opted in. Launching from other apps would then land where the user wants.

Right now the launch path in GameLauncher hard-codes useRequested to false, so a request's target display is never used. The real check needs three things: the companion flag, which is the dual-screen setting; a stored preferCompanion preference; and an active CompanionActivity. I'm adding a prefer_companion key to SettingsKeys and having SettingsExporter read it into AppSettings with a default of false. The launch path then calls launchRequestCompanionCheck. That check moves out of the second GameLauncher file and into the main one next to the launch code.

To test this I need a way to flip the preference, so CompanionSteps gets setPreferCompanion alongside setDualScreen, written through settingsRepository.runWithState. The test should launch with the companion up and a "console" request twice. With the preference off, the game should start on the second display, which is the larger stage. With the preference on, it should start on display 0.